In the save-table-as dialog, the answers from the confirmation and yes/no prompts are checked against bare integer literals. It is unclear which button a given number means, and the checks break silently if the dialog factory's numbering changes. The checks should state plainly which answer lets the save go ahead.

SaveTableAsDialog asks twice for confirmation. The first time is when approving a file selection, through MessageDialogFactory.displayConfirmMessage. The second is when no tables are selected, through displayYesNoMessage. Both results are compared with the literal 1, which means "yes": approve on 1, cancel otherwise, and return false unless the answer is 1. The same literal appears in SaveAction. AbstractDialog's fallbacks return 2 and 4 for no and cancel. Nothing ties these numbers to the factory's actual return values. I'm using the factory's named constant for "yes" and leaving the condition shapes alone, so behavior stays the same only if that constant equals 1. I need to confirm that before relying on it.

I'm switching to the factory's named constants instead of adding local ones, so there is one definition that every caller shares. SaveAction and AbstractDialog's fallback returns (CANCEL, NO) get the same treatment. Treating any non-yes answer, including a closed dialog, as "don't proceed" stays as it is. A test should check that a YES reply approves the selection, that other replies cancel, and that the no-tables prompt returns true only on YES.